Three special crafting recipes, for dyeing a music label, merging two labels and cloning an etched disc, each repeat the same boilerplate. That boilerplate covers how a match is decided, the minimum grid size, the empty result and hiding the recipe from the recipe book. The copies can drift apart. The shared behaviour should be defined once, so these recipes only describe how they build a result from the grid.

Right now DyeMusicLabelRecipe extends IForgeRegistryEntry.Impl<IRecipe> and implements IRecipe directly. Its matches method, func_77569_a, returns true whenever func_77572_b yields a non-empty stack. Its func_194133_a accepts a grid when width times height is at least 2. func_77571_b returns the empty stack, and func_192399_d returns true, which keeps the recipe out of the recipe book. MergeMusicLabelRecipe and MusicDiscCloningRecipe carry the same four methods word for word, save for a comment in MergeMusicLabelRecipe's func_192399_d.

I'll move those four methods into a package-private abstract base class in the recipe package, SpecialRecipe, and have all three recipes extend it. Each subclass then keeps only func_77572_b, plus func_179532_b in the cloning recipe, where the original disc is left in the grid. I prefer a base class to a helper or an interface default here. These methods override IRecipe and sit on the registry entry type, so a superclass can supply both. The imports of IRecipe, World and IForgeRegistryEntry then become unused and should be dropped. Nothing observable should change. A test should still pin down that a single item in the grid gives no match, that the recipes stay hidden from the recipe book, and that dyeing still matches exactly when a coloured result comes out.